Calling the generated LoadingErrorOverlayBinding.inflate on the loading_error_overlay layout, and on the other merge-rooted layouts, fails instead of producing a usable view. It should hand back a working LoadingErrorOverlay whose children are bound, whether or not a parent is given or attachment is requested.

Right now inflate calls inflater.inflate(R.layout.loading_error_overlay, parent, false) and attaches afterwards. That works for ordinary layouts. But this layout's root is a merge tag, and LayoutInflater refuses to inflate a merge without a real root and attachToRoot set to true, so this path probably throws. The custom view LoadingErrorOverlay appears to own this merge and inflate it into itself. So the binding should build the view directly with new LoadingErrorOverlay(inflater.getContext()) and keep the existing addView step when attachToParent is true.

I am not inflating into the parent with attach set to true. That would make the parent the root, ignore attachToParent being false, and require a non-null parent. I still need to confirm two things: that LoadingErrorOverlay has a one-argument Context constructor, and that it inflates the merge with itself as the root so the bind lookups find the children. The Javadoc has to change, because the old text about applying the parent's layout params no longer fits. The same fix goes into the sibling bindings. A test should inflate with a null parent and with a real parent, then assert that no exception is thrown, the root is a LoadingErrorOverlay, and the bound children are not null.